The brand picker assumes the list always starts with a "热门品牌" hot-brands header, but that header only appears when the response has hot brands. Without hot brands, tapping a letter in the side index jumps one row too far, and the divider group names are shifted by one. With hot brands, scrolling highlights the letter of the row just below the first visible one. The index jump, the letter highlight on scroll and the group dividers should all line up with the rows actually shown, whether or not hot brands are present.

The header is added only when `mAppraisalBrandDictResponse.hot_brands` is non-null and non-empty, and an existing comment already warns that other code still assumes a header at position 0. Three places make that assumption. The index click handler scrolls to `pos + 1`. The scroll listener reads `mBrandNames.get(firstPostion)` straight from the adapter position. `setPullAction` always adds a "热门品牌" entry and shifts the letters down by one. The result is wrong in both cases. With no header, the `+1` and the group-name shift overshoot. With a header, the scroll listener never subtracts it, so it reads the row after the first visible one.

The cleanest fix is to ask the adapter how many headers it really has. I use `mBrandAdapter.getHeaderCount()` instead of a hard-coded 1 or a repeated hot-brands check. The scroll listener subtracts that count before indexing into `mBrandNames`. The letter jump adds it to the stored list index from `mFirstBrandPosMap`. This ties both offsets to the real adapter state, and it stays correct if the header logic changes later.

For `setPullAction` I keep building one name per brand. Then I return before adding the "热门品牌" entry and doing the shift when there are no hot brands, using the same condition that decides whether the header is added. That keeps the two in step. It matters if the group names are built at a moment when the header count might not yet match, which I probably should confirm against the call order. I also update the javadoc and the comment near the header setup, because they describe the old unconditional assumption.

One edge case needs a look. When the header row is the first visible item, `firstPostion - getHeaderCount()` is -1. I need to check that the guard that returns just before the lookup already covers the header position. If it does not, `mBrandNames.get` would throw. Tests should cover a response with hot brands and one without. In each, tapping a letter should bring that letter's first brand to the top. Scrolling should highlight the letter of the first visible brand row. The group divider names should match each row, with "热门品牌" present only when the header is shown.